Backing out of the gender step in hero creation goes to the character summary screen, not to the class selection step that came before it. Backing out should return to class selection with the same hero profile. The gender screen should also work with the reorganised client code, which now uses a single game client type and a shared screen navigator, so it matches the other creation steps.

Right now GenderScreen takes a GameClient from the game package. It imports Gender, LabelPanel and TopBorderPane through nested holders (ChatTypes, Widgets). It navigates through a static Dialogs.show. When close is called it shows CharacterSummaryScreen with the hero, which skips back past the class step. The flow runs ClassScreen, then GenderScreen, then HeroNameScreen. ClassScreen passes its own profile forward, so the natural back target is a ClassScreen built from that same HeroProfile. Its build method preselects the class already stored in the profile, so the user's choice survives going back. A fresh ClassScreen with a new profile would lose the class choice.

The neighbouring screens are moving to ClientGame and to the inherited navigator for showing screens. I'll switch the constructor, the build signature and both navigation calls the same way, so that TimeoutScreen subclasses agree. The import paths for Gender, LabelPanel and TopBorderPane also flatten. Whether TimeoutScreen exposes navigator and expects build with ClientGame still needs a check. A test should pin down that close shows a ClassScreen holding the same HeroProfile instance, and that proceeding shows HeroNameScreen.